On the reports screen, the expense report tile opens the older expense report screen instead of the expense summary. The business report tile opens the tabbed income/expense screen instead of the business profit report, which has its bar graph. Both tiles should open the intended reports.

In ReportsFragment's click handler, the R.id.lineareReport case starts ExpenseReportActivity and R.id.linearbussinessReport starts IncomeExpenseActivity. ExpenseSummaryActivity is already imported, so the expense tile only needs to start it. With that, the ExpenseReportActivity import has no remaining use in this fragment and can go. The business tile should start BusinessProfitActivity in com.oblavia.taxpayreports. I'll use its fully qualified name rather than an import, probably because IncomeExpenseActivity is still imported from the income_expense_reports package, and I don't want to guess at name clashes there.

BusinessProfitActivity, its bar-graph screen and the DailyReport fragment are being filled in alongside this. BusinessProfitBarGraphActivity reads the "IncomeExpense" and "Status" extras and calls BusinessProfitActivity.initBar, so those pieces need to compile together. The other cases in the switch stay as they are. A test should click each of the two tiles and check which activity class each launched intent targets.